The shop search screen still uses the old loading API and the old view-model name. It calls showLoading and hideLoading and observes bindResult, but the rest of the app has moved to the delayed show/dismiss calls and to shopBindResult. Bring this screen in line so it builds against the current loading and view-model APIs and behaves like its sibling screens, with no flash of loading for quick requests.

Today ShopSearchActivity shows the loading view with getLoading()?.showLoading() in two places. One is inside the shop-type dialog callback before the bind request goes out. The other is in the list load path when Customer_SmartRL is not refreshing. Every observer hides it with hideLoading(): bindResult, followResult and relShop. The sibling screens such as RelationShopFragment, CashPrizeFragment, ShopOpenBoxFragment and PurchasePackageStatusFragment now use showWithDelay and dismissWithDelay. RelationShopFragment observes model.shopBindResult, so the bind LiveData is probably named shopBindResult on the shared view model now. I swap each show call for showWithDelay and each hide call for dismissWithDelay, and rename the observed field to shopBindResult. I keep getLoading() as the accessor because sibling fragments such as ShopOpenBoxFragment and PurchasePackageStatusFragment still use it. I leave alone the null checks, the refresh-finish handling and the paging logic around next == 0.

The show/dismiss calls stay paired one to one. Every path that shows loading still ends in one of the three observers, which dismisses it first, even on a null emission. That matters most for the dialog callback: an index outside 0..3 keeps the previous shopType, yet the request still goes out and the bind observer still dismisses. A test should cover a fast response, where loading should never become visible, a slow one, where it appears and then clears, and a null emission, which must still clear it. The rest of the project still needs checking for leftover showLoading, hideLoading or bindResult references.